Redundant casts on findViewById results clutter DashboardActivity and the other activities, and lint flags them. With the current SDK, findViewById is generic, so the explicit (CardView) and (LinearLayout) casts add nothing. Remove them for cleaner code and quieter builds, without changing behaviour.

In onCreate, DashboardActivity looks up profileCard, passwordCard, serviceCard and linearLayout with findViewById, wrapping each call in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They are leftovers from older API levels, and they make lint report redundant-cast warnings. Dropping them leaves behaviour the same. The fields keep their declared types, so inference yields exactly the cast that was written before, and a wrong view type still fails at runtime as before.

I'm applying the same cleanup across the project's activities so the style is consistent rather than fixing one class: Registration, Login, Otp, Main2, ForgetPassword, ClientEnquiry, OwnerEnquiry, and probably others. Array element assignments like rbtn[i] also infer from the array's component type. No new test is needed; a successful compile and a dashboard that still opens and responds to card taps are enough.